The preference accessors in CasioLibWatchPrefs read awkwardly. Several getters first copy getSharedPreferences() into a throwaway local, then read a value into a variable with a generic name like "string", and only then return it. This makes short methods look longer and hides what each value is, for example a hex blob or a BCP 47 language tag. I would like these accessors tidied so each one reads as a single clear step with meaningful names. Stored values, defaults and return behaviour must not change.

Right now getBlob, getEditor, getNotificationManagerLanguageSettingLocale and getNotificationManagerLastUpdateWatchTime all follow the same pattern. Each assigns getSharedPreferences() to a local sharedPreferences, calls one method on it, and in two of them stores the result in a local named string. The local preferences reference is used exactly once, so it adds nothing. The name string tells the reader only the type, even though the comments say the value is a hex string without spaces in one case and a BCP 47 language tag in the other.

I plan to call getSharedPreferences() inline and rename the string locals to hex and languageTag. I am keeping those two locals instead of inlining them completely, because each value is needed twice: once for the null check and once for the conversion. Inlining would mean reading the preference twice or adding a helper, and neither is worth it. The null handling stays exactly as it is. A missing key still gives null for the blob and the locale, and the watch-time getter still defaults to 0 through getLong.

Nothing outside these methods should need to change, since signatures and keys stay the same. Behaviour is meant to be identical, so a test only needs to check round trips: a written blob reads back byte-for-byte, a stored language tag comes back as the same Locale, and unset keys still give null, null and 0.